Note-related screens (search, footprint lists, map note lists) all send their toast messages through an awkwardly named event, NoteEvent.Toast2. The "2" suffix tells readers nothing and suggests there is some other toast event they should be using instead. Rename the toast event to plain NoteEvent.Toast across every view model that sends or handles it. Toast text and behaviour must stay exactly as they are.

In SearchNoteViewModel every feedback message goes out as NoteEvent.Toast2: the delete failure message, the liked/unLiked confirmation, the failure message after the optimistic like flip is reverted, and the default_exception_msg fallback in the catch blocks. The same variant is sent from FootprintListViewModel, FootprintViewModel and MapNoteListViewModel. In FootprintListViewModel and MapNoteListViewModel, the event-dispatch `when` turns it into BaseApplication.getInstance().showToast(event.text). The name is the only problem. Nothing about the payload or routing needs to change, so I'm doing a mechanical rename to NoteEvent.Toast and leaving the text argument and the surrounding success/failure logic alone.

The Toast2 variant inside the sealed class NoteEvent has to be renamed together with all callers. I need to check whether a `Toast` variant already exists there. If one does, this becomes a merge, and the two variants' fields must match, since both `when` branches read event.text. I also have to find any remaining Toast2 references in files I haven't opened yet, including fragments that collect these events. Because those `when` blocks end in `else -> {}`, a missed branch wouldn't fail exhaustiveness checks, so a toast could silently stop appearing. A test should send a failed like from the view model and assert that a NoteEvent.Toast carrying the response message, or the default string, is emitted after the LikedItemClick revert.